The courier-update and new-dispatch error handlers in the home state controller no longer fit the remote dev event logger, because a Throwable's message can be null. They need to build again and keep logging an "Error_Message" entry for every failure, including errors that carry no message.

Both error callbacks build their event payload with mapOf("Error_Message" to error.message). Because Throwable.message is a nullable String, Kotlin infers a map with nullable values. logRemoteDevEvent probably now expects non-null string values, which would explain the mismatch. The same pattern appears in the itinerary, routing and ID-verification presenters, so every one of those call sites needs the same treatment. Nothing else in these subscriptions changes: they are still added to compositeSubscription.

I considered a few fixes. Forcing the value with !! would throw inside an error handler, which is the worst place to crash. Dropping the entry when the message is null would make some events look different from others. Substituting an empty string would hide whether a message existed at all. Calling toString() on the nullable message keeps the key on every event and turns a missing message into the literal text "null", which is easy to spot in logs.

Tests should check that an error with a message logs that text unchanged, and that an error with a null message logs "null" instead of crashing the handler.